The list helpers that BaseListFragment subclasses call have names that are ambiguous and uneven: clearData, addData, notifyData and setListNoMore. They do not say that they act on the adapter or that they add a single item, and addData sits beside addAllData. The helpers should be renamed to say what they do, and every list fragment should use the new names, with no change in paging or empty-state behaviour.

In this fragment, a first-page request resets the no-more state. A first-page result with data clears the list before the new items go in. If a first page is empty, the list is cleared and one EmptyDataVo is added. An empty later page sets page to -1 and appends a NoMoreDataVo. Either way, no-more is then set to true. The base class is being renamed so its helpers say clearly that they clear the adapter, add one item and flag no-more. That means every call site here has to move to clearAdapterData, addItem and setNoMore.

This is a pure rename. The plural addAllData keeps its name, and the paging logic stays exactly as it is. Other fragments need the same edit, including notifyData becoming notifyAdapterChanged where it is used. Any fragment with its own showListNoMore should probably be checked so it does not clash with the new base names. The compiler will find any call I miss. A test should pin down that a first page with no data shows the empty placeholder and sets no-more, and that an empty later page appends the no-more row and sets page to -1.